StationViewModel has fallen out of step with the shared model types it depends on. It still imports EquipmentUiState from the old people.model package. It keeps its search filter in the old SearchFormState type. It reads and builds RemovePersonaStationModel with the old profileId/devices field names. The result is that the station view model no longer compiles against the reorganised models. The wanted outcome is a StationViewModel that builds against the current types and behaves as it did before, so that the screens using it keep working.

Today StationViewModel pulls EquipmentUiState from people.model. It holds its filter as a MutableState of SearchFormState, and setFilterType copies that state with searchText set to the chosen type. isPersonaStationListEmpty checks personaStationModel.devices. The removal path builds a RemovePersonaStationModel with profileId and devices. All of these refer to shapes of the models that have since moved or been renamed. EquipmentUiState now lives in model2, the filter state is SearchTextFormState with a searchTextChanged field, and RemovePersonaStationModel uses id and stations. The new ProfileEditorModel already reads stations.personaStationModel.stations, so the view model has to speak the same names.

I keep the changes to renames and retargeted references and change no logic. The empty check keeps the same `?.isEmpty() != false` form, so a null station list still counts as empty, only now on stations. setFilterType still uses copy, so the other filter fields survive and only the search text is replaced. The comment there mentions searchText, which is slightly stale now that the field is searchTextChanged. The removal request still carries the same profileId and the same built item list, just under id and stations.

Callers need a look. PeopleActivity resets devicesViewModel.filterType with a positional copy(""), which assumes the first constructor parameter of SearchTextFormState is the search text. I should confirm that parameter order. A test should pin down three things. isPersonaStationListEmpty must be true when stations is null or empty and the other lists are empty. setFilterType must change only the search text. The remove request must carry the profile id and the selected stations.